The text-sticker step of the collage template editor no longer matches the shared editor state and the template frame it works with. The colour picker, the font lookup and the step that turns the typed title into a sticker all point at state and members that have since been reorganised, so this path is out of step with the rest of the editor. I want the text tool working again. It should open the colour picker on the current text colour, render with the chosen font, and place a non-empty title as a sticker on the frame's sticker canvas, as other sticker paths now do.

Today this click listener works in two places. In the colour branch it opens a `ColorPickerDialogBuilder` seeded from `AppPaths.selectedColor`. In the default branch it loads a typeface from `fontFileNames[AppPaths.selectedFontIndex]`. If `titleText` is non-empty, it then draws the text into a bitmap, wraps it in an `ActiveLayer`, and hands it to `frame.stickerView`. It keeps the bitmap in `frame.stickerBitmaps` and calls `refreshLayers`. The template frame now has a single sticker surface, `stickerCanvas`, with `addSticker` and `disableEditing`, and keeps bitmaps in `recycleList`. The sticker loader and the snapshot code already go through it. The shared state now holds `textColor` and `fontIndex`. This listener still uses the old names, so I'm bringing it in line.

I'm aligning with the names the other callers already use rather than adding aliases on the frame. Two surfaces or two bitmap lists would let stickers land where the snapshot never draws them. After adding the sticker I call `disableEditing` and then `invalidate`. That matches what the snapshot path does before it captures the container, so a new text sticker probably doesn't start out with selection handles showing. The scale uses the layer's `getWidth`. That only works if `ActiveLayer.getWidth` returns the bitmap's width after `setBitmap`, so I need to confirm that. The layer is now built from `frame.maxWidthValue`. It's unclear from the name whether that is the kind of value the `ActiveLayer` constructor expects, so the constructor still needs a look. The new text dialog listener seeds its picker from `PreviewHolder.textColor`, not `AppPaths.textColor`. I should check whether those two are meant to be one colour.

Edge cases stay as they are. An empty title adds no sticker, and the dialog is dismissed either way. The font lookup still throws if `fontIndex` is outside `fontFileNames`, so whatever sets that index has to stay within bounds. `titleText` must already be laid out, because `Bitmap.createBitmap` rejects a zero width or height.

A test should pin down the placement arithmetic. With a 900 px frame and a 300 px bitmap the scale is 2, and a 900 × 1200 frame translates the sticker to (600, 800). It should also check three things. A non-empty title adds exactly one sticker to `stickerCanvas` and one bitmap to `recycleList`. An empty title leaves both unchanged. The picker opens on the stored text colour.